Requests to the static user sports API base are still made over plain HTTP. That endpoint should now be reached over HTTPS so calls go out encrypted and keep working where cleartext traffic is blocked. The other domain constants are not part of this request.

Right now, in the domain block of Constants, DOMAIN_SPORTS_STATIC_U_API holds an http:// base URL. The neighbouring bases, DOMAIN_SPORTS_STATIC_API, DOMAIN_SPORTS_API and the RALREREN entries, also use http://. The need is narrow: only the static user endpoint has to move to HTTPS. The change is to switch that one scheme and keep the host and trailing slash, so any code that joins paths onto the base still builds the same paths. I am not changing the sibling constants. Whether their servers accept TLS is a separate question, and moving them blindly could break calls that work today.

These fields are public static and not final, so some code may overwrite them at runtime. Config or environment switching may also set this base. I still need to look for such writers so they don't put http:// back. A test should confirm the constant starts with https:// and that one URL built from it keeps the expected host and path.